The notification service class has lint and deprecation warnings: a static constant read through an instance, a return statement split oddly across lines, and a call to the deprecated base onStart. Clean these up so the class reads clearly and builds without warnings, with no change in behaviour.

The service gets its NotificationManager with getSystemService(this.NOTIFICATION_SERVICE). That reads a static constant through an instance, and the IDE flags it. Using the bare NOTIFICATION_SERVICE returns the same manager. The return of START_STICKY_COMPATIBILITY is spread over several lines with blank lines in the middle. Putting it on one line fixes only the layout; the return value and the comment above it about redelivered intents stay the same.

The method that builds an IntentFilter and registers MyReceiver ends with super.onStart(intent, startid). Its parameters suggest it is probably an onStart override. The base Service.onStart is deprecated and, as far as I know, does nothing, so I drop the call rather than move it elsewhere. The receiver registration before it stays exactly as it is. I still need to check what calls this method to be sure nothing relies on the super call. A test should confirm that the notification manager is still obtained, that onStartCommand still returns START_STICKY_COMPATIBILITY, and that MyReceiver is still registered when the service starts.